When players are imported from another league, a player whose batting hand is unknown does not come across batting with his throwing hand, as the rule for an unknown hand says he should. A left-handed thrower with an unknown batting hand should arrive in the new league batting left, so that imported rosters keep the handedness they had in the league they came from.

In the import path of LeagueLibrary, each player's batter stats and positions are read, and then player.setStatsContext(l) moves him into the destination library. An unknown batting hand is resolved from the throwing hand, and I believe getBats() on the batter stats does that resolution by looking at the library the stats currently belong to. Because nothing asks for the batting hand before the context switches, any later lookup probably happens against the destination library, where the player's pitcher stats are not yet present or do not match. So the "?" is never turned into the right hand. The smallest fix is to call bs.getBats() before setStatsContext, while the player still reads from his source library, with a comment explaining why the call is there. I prefer this to copying the throwing hand by hand at import time, because it reuses the rule that getBats() already applies instead of repeating it. I still need to confirm that getBats() stores the resolved value and does not only return it.

For the test, I extend ImportPlayersDialogTest. In the source library, Gamma throws 'L' and his Bats is set to '?'. After the import, the test joins Player to BatterStats through CombinedBatStatsID for team 1, ordered by last name, and expects "Alpha R" and "Gamma L". That checks the resolved hand and also that the ordinary player is unchanged.